Several start and login flows misbehave. The start screen's slide animation keeps running after the screen is gone. Coming back to the main menu after changing the language on the profile screen should apply it and restart the menu exactly once. Retrying login with an empty password must be refused on the login screen, not let through to the menu. A user with a linked account but no P.O. box should be asked to update their profile first. Closing the sign-up form mid-request must not pop a note over the closed screen. These flows need fixing and tests.

The startup tests already cover the happy paths. The start screen is loaded and the login button enabled. The main menu opens the profile screen. Login without an account asks the user to add one. They do not cover what happens after those paths. I need to tighten the app in several places and pin each fix with a test in the same test methods, reusing the screens they already build.

For the start screen, the slide animation runs on a `timer` field of `activity_startup`. Probably nothing cancels it on destroy, so it keeps firing against a dead activity. The fix is to cancel the timer in the teardown path. I can check this without timing tricks. A cancelled `java.util.Timer` throws `IllegalStateException` when a new task is scheduled. So the test builds its own start screen through `Robolectric.buildActivity(...).setup()`, waits for the progress header to go, leaves as a guest, destroys it, and schedules an empty `TimerTask`. Reaching `fail` means the timer is still live. That needs `timer` to be reachable from the test package, which I still need to confirm.

For the language change, the profile screen marks the change by caching `loadL` as "opened". When `MainActivity` gets the result back, it should apply the language, mark `loadL` "closed", and restart itself once. A double restart or a leftover dialog is what I want to rule out. The test seeds "opened" and delivers a `RESULT_CANCELED` result, since the profile screen may return without OK. It then waits until the latest dialog is dismissed and the menu is finishing. It takes exactly one started `MainActivity`, asserts that nothing else was queued after it, and checks that `loadL` reads "closed" from the new menu.

For login, a retry after the add-account prompt with the password cleared must stop on the login screen with "Please Enter Password". It probably went through before because an earlier session state was reused. The test waits for either a new alert or a started activity, then asserts no activity started. The missing-profile case also needs a guard. After linking an account through `AccountController().AddAccount` with an empty P.O. box field, login should show "Please Update Your Profile to Continue", and its positive button should open `activity_profile_upd`. This check has to come after the account check, so the existing "Please Add an Account" path stays as it is.

For sign-up, the risk is the request's callback showing an alert after the user pressed close. The callback should check whether the activity is finishing or destroyed and skip the note, but still hide `linlaHeaderProgress`. The test remembers the latest alert before submitting, clicks add and then close, waits for the progress to hide, and asserts the screen is finishing. It also asserts with `assertSame` that the latest alert is still the one from before.

Other tests are being extended alongside this one for payment and info edge cases. They are separate fixes and need nothing from this file. Here I only need the new imports: `assertSame`, `fail`, `TimerTask`, `Robolectric`, `ActivityController` and `ShadowDialog`.